The reader canvas class is hard to follow because its locals have terse, unclear names: key for a decoded text byte, c2 for a line length in one place and a character width in another, asc, sd, lp, cc, ch, l, ls, sw, x, prefs, percent. There are also redundant casts and fully qualified Math calls. Reviewing the text decoding, line wrapping, paint and auto-scroll code takes far longer than it should. I want these names to say what the values mean and the clutter removed, with no change to how books load, wrap, render, scroll or store state.

The class keeps its state in short locals whose meaning has to be rebuilt from context each time. In the title reader and in loadText the variable holding each decoded byte is called key, although it is a character code and not a key press, and the key handler in the same class already uses key for key presses. In paint, c2 is a line length, and in lineLength another c2 is the pixel width of one character. The wrapping loop uses ls for characters that fit, l for the chosen break length, cc and ch for counts that drive syllable breaks, x for the class of the next character and sw for the running width. That makes the hyphenation condition close to unreadable.

So I give every one of these a descriptive name. key becomes code. In paint, adj becomes leftMargin, since it is I.spacing >> 8 & 0xF and it is the x padding, and c2 becomes length. In lineLength, ls becomes fitted, l becomes length, cc becomes vowelCount because it counts charClassVowel, ch becomes consonantCount because it counts letters and soft signs, x becomes nextClass, curr becomes currentClass, sw becomes width, the per-character c2 becomes charW, and nl becomes grown. iNextChar loses its prefix and iCharCategory becomes lastClass. In the worker loop, lp becomes lastAutoScroll and sd becomes smooth. In the key handler, asc becomes scrolling. prefs becomes record, because it holds bookmarks, cached wrap state or line lengths depending on its size. In findText, percent becomes target, because for '#' it is a line number.

I keep this to a pure rename and do not restructure anything. For example, smooth could become a boolean, but that would touch the wait and vibration conditions. Keeping every expression intact means the only thing to check is that each occurrence is renamed consistently and that no new name shadows something. length is a local in paint and in lineLength, where it does not clash with any array length access, because the code uses textLength and lineCapacity.

The cleanup beyond names is small. java.lang.Math.abs becomes Math.abs, which is the same class already used unqualified elsewhere in the file. I drop the (int) cast on the returned byte, since widening is implicit. I also drop the (char) cast in code - 192 + I.firstLetter. That cast truncated to 16 bits before storing back into an int. The value is then stored as (char)code in both readers, so the stored character is unchanged. In the title reader, though, the code <= 10 test runs on the uncast value. That only matters if I.firstLetter can make the sum negative or larger than 0xFFFF. It is probably a char-sized letter code, but I still need to check its type and range. I leave the trailer comparison loop in loadText exactly as it is apart from the rename.

Nothing outside this file should need to change, because every name involved is local. Fields such as lineLengths, lineCount, textPos, autoScroll and scrollPixels keep their names. The record store layout read in the switch keeps its 20-byte, 11-byte and default cases, so saved data stays compatible.

A test should show that behaviour is identical. The same book should give the same decoded text and title, including for bytes of 192 and above, bytes from 160 to 191, and bytes from 145 to 151 in loadText. It should give the same lineLengths array with hyphenation on and off, the same hyphen flags and the same paint output with '|' lines. Auto-scroll should behave the same in smooth and stepped modes, and '%' and '#' jumps in findText should land on the same lines.